Fragment code can start a background task only with a generated name, and gets nothing back. So it cannot cancel or inspect that task, and it cannot keep a fragment task from starting twice while a copy is still running. Fragments should be able to name a task, mark it exclusive, and keep hold of the task they submit.

Right now submitTask in BaseFragment builds an AsyncTask named "TASK_" plus the current millis, with the fragment's identifier as its group and setExclusive(false). It submits the task and returns void. So a caller never gets the task object back. Because every task is submitted with setExclusive(false), exclusivity could never apply anyway, since AsyncTask only blocks an exclusive task when an unfinished twin has the same group and name. BaseActivity is gaining named runTask variants with a mode of 1 meaning exclusive, and fragments should match that.

I change the existing submitTask to return the AsyncTask. Callers that ignore the result still compile. I also add an overload that takes a taskName and a mode, where mode == 1 sets exclusive. I keep the int mode instead of a boolean so it mirrors the activity API. I assume submit() returns the task. A test should check two things. A second exclusive submit with the same name is dropped while the first is still unfinished. A mode other than 1 runs both submits.